CustomizationActivity relies on calls with unclear single-letter names: a(toolbar), d(), a chain of bare a() calls on the fragment manager, LocalBroadcastManager.a(...), and e().a().a(...). They do not read as the support-library API the class uses, and the screen cannot be trusted to build or behave. The customization screen should set up its toolbar, place ProductCustomizationFragment with the incoming extras in the container, and register and unregister its price-update receiver. The toolbar should also show a working up/home button, as the other screens do.

Right now onCreate calls a(toolbar) and then d() to get the fragment manager. It adds ProductCustomizationFragment through fragmentManager.a().a(productDetailsFragment).a(). That chain names no container id, so nothing says where the fragment goes. onResume and onDestroy call LocalBroadcastManager.a(context).a(...) with and without an IntentFilter. The delayed Runnable calls e().a().a(true) and then e().a().a(). None of these names say what they do. Every other line in the class uses the normal support API, so I am reading them by context only: set the toolbar, get the support fragment manager, begin a transaction, and so on.

I will write each call out by its real name. That means setToolbar(toolbar) and getSupportFragmentManager(). For the fragment I use beginTransaction().replace(R.id.container, productDetailsFragment).commit(). For the receiver I use LocalBroadcastManager.getInstance(context) with registerReceiver under "intent_update_cust_price" and unregisterReceiver in onDestroy. The action bar gets getDelegate().getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I am choosing replace over add because the order, history, change-password and forgot-password activities fill R.id.container the same way. It also avoids stacking a second fragment if onCreate runs again. setToolbar probably lives in AppBaseActivity, and it needs a look to confirm it installs the toolbar as the support action bar. Otherwise getSupportActionBar() may return null inside the Runnable.

I am keeping the lifecycle layout as it is: register in onResume, unregister in onDestroy, and the 100 ms postDelayed. The same cleanup is going into the sibling activities, and other files probably need it too.

A test should check several things. R.id.container should hold a ProductCustomizationFragment that carries the intent extras. A broadcast on "intent_update_cust_price" should reach priceReceiver while the activity is resumed. After the delay, the action bar should show home-as-up.